The phone harness trips over several screens. A dialog left open by a screen that has since closed still counts as the open dialog, and when two dialogs are up, the older one is reported. Views whose ids are made at run time, for example by a RadioGroup, break `show`. Tabs cannot be tapped when the TabWidget sits inside another view in the TabHost. There is also no way to do a few common things: tap a check box inside a list item, drag a slider such as the range bar, or put a picture or video into the phone's storage for the app to find. These are wanted as `item ID N CHILD`, `slide ID FROM TO` and `store FILE DIR`.

Today `dialog()` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that `isShowing()`. That list keeps every dialog ever shown. A dialog whose activity was finished and destroyed without dismissing it still reports showing, so `tap` looks in that stale dialog first and `show` prints it. The list also grows in the order dialogs were shown, so returning the first match picks the oldest dialog, not the one on top. I will keep walking the whole list and remember the last match, because the newest is on top. I will also skip a dialog whose owner is a destroyed activity. A dialog's context is usually a theme wrapper around the activity, so I unwrap `ContextWrapper`s until I reach an `Activity` or can go no further. A dialog owned by the application context is never treated as gone. I could dismiss stale dialogs when an activity is destroyed instead, but reading the owner's state at lookup time needs no hook into the lifecycle.

`idName` asks the resources for a name for any id that is not `NO_ID`. Ids created at run time, for example by `generateViewId` inside a RadioGroup, are small numbers with a zero package byte, and they have no entry name. Resource ids from the app or the framework always carry a non-zero top byte. So I treat an id whose top byte is zero like `NO_ID` and give it no name. That is cheaper and clearer than catching the lookup failure.

The TabHost workaround in `tap` computes the tab index from the position of the `android.R.id.tabs` view among the host's children. When the layout wraps the TabWidget, say in a scroll view or a linear layout, `indexOfChild` gets a grandchild and returns -1, and the index comes out wrong. I will climb from the tabs view up to the child that sits directly under the host and measure from that. This assumes the host has a tabs view, which TabHost itself needs anyway.

The new abilities are small. `tapInItem` scrolls the list with `setSelection` when the item at that position has no child view yet, settles, then finds the named view inside that item through the existing view-scoped `find` and clicks it. `slide` works like `pull`, but it moves horizontally through the view's vertical middle, from one fraction of the width to another, in 20 steps. `store` copies a file under the external storage directory into the given folder, creating parent folders and replacing any existing copy, and returns the target so the host can print it.

Other code changes along with this. The command host learns `item ID N CHILD`, `slide` and `store`, and lets `tap` take a text with a space in it. RangeBar now tells its listener when `setTickCount` resets the thumbs. That probably matters for slider screens driven this way, since their state should match the thumbs from the start.

Tests should pin down that `dialog()` returns null after the owning activity is destroyed with its dialog still up, and returns the newer of two open dialogs. They should check that a RadioGroup's generated child ids produce no `#id` in `show`, and that tapping a tab works when the TabWidget is wrapped. They should also cover tapping a check box in an item scrolled off screen, that sliding moves a range bar's thumbs, and that a stored file lands at the expected path.